The plant-dispatch list labels each row from the `Invoice` model's currency, customer name and address, and sets its checkbox from the paid flag. These fields no longer fit what a dispatch row stands for. Each row should read site name, spot and strength code, and the checkbox should reflect the row's own checked state, so that users can tell plants apart and pick them correctly.

Right now `DispatchPlantAdapter.getView` builds the row title by joining `getCurrency()`, `getCustomerName()` and `getAddress()` with dashes. It sets the checkbox from `getPaid()`. Those are billing names borrowed for dispatch data. The model is being reshaped around site, spot, strength code and a `checked` flag, so the old getters go away and this adapter stops compiling. I'm mapping each call to its dispatch-meaning counterpart in the same position: site name, then spot, then strength code, and `getChecked()` for the checkbox. `DispatchAdapter` builds its title from the same triple, so the two lists stay consistent.

The click listener has to switch to `setChecked`/`getChecked` at the same time. Otherwise the checkbox display and the add/remove-plant logic would read different fields. `String.valueOf` keeps a null site name from throwing. A null spot or strength code probably just appends "null". A test should check the title format and that the checkbox state survives view recycling.